Toasts across the app are shown through an opaque helper, `e.e.a.o`, via cryptic calls like `o.j(...)`, `o.g(...)` and `o.a(...)`. They are hard to read and maintain. Every toast, including the ad-load failure message in OldToYoungActivity, should go through the readable Toast library API, and behaviour should not change.

In OldToYoungActivity, the reward-ad load-failure callback dismisses rewardDialog, keeps rewardCount, and then calls `o.j("广告加载失败")` through the `e.e.a.o` import. Nothing in that call says what it does. The same helper is used elsewhere: `o.j` for string toasts, `o.g` for string-resource toasts, and `o.a(application)` during startup in AppInitializer. The project already depends on other com.hjq libraries (permissions, http). The matching `com.hjq.toast.ToastUtils` API, with `show` for text and `init` for the application, is the natural replacement. Moving everything to it is better than wrapping `o` in our own helper.

The switch has to be app-wide, or the startup `init` and the call sites would disagree. So I'm updating AppInitializer, MainActivity, IndexFragment, AdRequestManager, EffectHandler, the JS bridges and the other activities together. Once that's done, any leftover `e.e.a.o` references still need a search. For testing, I'd check that the ad-failure path still dismisses the dialog, keeps rewardCount, and shows the same text.